The clinic map's "get directions" popup only works properly when the phone has location permission and a last known GPS fix. Without a position, the link handed to the maps app should not carry a made-up or broken starting point; it should name only the clinic, so the maps app can choose the start itself. The marker popup is also held in a class-wide slot rather than by the map screen that shows it, so it can outlive that screen. It should belong to the screen.

The existing test grants ACCESS_FINE_LOCATION and sets a last known GPS location of 43.5,-79.75. It opens the clinic map from home through tv_location, taps the marker and checks that the popup shows "Hamilton Office". It then taps tv_get_direction and checks the started intent: it goes to the Google Maps package with a saddr/daddr URL. Nothing covers a user who has no permission or no fix. In that case the activity probably builds the saddr from a missing location, so it either fails or sends a wrong start. I still need to look at how ClinicLocation reads the position before I change it. The wanted URL in that case has only daddr=43.248207,-79.856392, and the maps app fills in the start.

The popup is read through the static ClinicLocation.cal. A static dialog reference ties one screen's popup to the class and can outlive the activity, so I'm making cal an instance field. Every test reference moves to location.cal, and any other code that touches ClinicLocation.cal needs the same change.

For the test, I won't copy the long marker-tapping sequence, which includes the reflective call through markerClicks. I'll move it into a helper that goes from home to the maps intent, still asserts the popup title and the target package, and returns the data string. The GPS test sets up its location and compares the full saddr/daddr string. The new test grants nothing and sets no location, and it pins the exact daddr-only string. That makes sure no empty or zero saddr slips through. One more case needs a look: permission granted but no last known fix. It should probably take the same daddr-only path.